The Instagram album selection screen no longer compiles. The album view object's empty-view flag is exposed to Kotlin under a different property name than the one this fragment uses. The fragment should be updated to that name so the screen builds again, with its empty-view behaviour unchanged.

In the album fragment, setup creates an AlbumVo and sets showEmptyView to false. When a page of albums arrives, the fragment sets showEmptyView to true only if both the new items and listAll are empty. Otherwise it clears the flag and appends the items. The rest of this module is being moved onto the project's own base classes and value types. Kotlin now sees the flag on AlbumVo as isShowEmptyView, probably because AlbumVo is a Java bean with an is-style boolean getter. In the same spirit, the photo adapter's setter becomes the isSelectLimitReached property, and isImage becomes isImageType.

The least invasive fix is to rename the three uses to isShowEmptyView. I would not rename the field on AlbumVo, because data binding layouts probably refer to it. The condition and the point where items are added to listAll stay as they are. A check should confirm that an empty first page shows the empty view, and that a non-empty page hides it and adds the items to listAll.